The confirmation dialog shown before an address is deleted is built through unclear single-letter MaterialDialog builder calls. It should use the library's readable builder methods, so the dialog still shows the delete prompt with cancel and confirm buttons and is easy to maintain.

Right now deleteAddress builds its MaterialDialog.Builder with calls named a, b, c and d. The same names are overloaded by argument type: b takes the confirm_delete string and also the second callback, and c takes the cancel label and also ends the chain. It is unclear which part of the dialog each call sets. I am reading the meaning from the arguments: the confirm_delete text is the content, the cancel label is the negative button, the confirm label is the positive button, the first callback only dismisses, and the second one sends the delete request. So I map them to content, negativeText, positiveText, onNegative, onPositive and show.

The same pattern appears in the upgrade dialogs elsewhere, where a(int) is the title and a(false) is cancelable. Those sites should be converted with the same mapping, and any other builder chains in the project probably need a look too. I am not changing what the callbacks do.

A check should confirm two things. The dialog shows the confirm_delete text. Cancel only dismisses the dialog, while Confirm calls deleteAddress with address.getId().